In the public information detail screen, the code that parses the share info and the car, used-item and house detail JSON still casts every result of JsonUtils.fromJson to its bean type by hand. These casts are redundant noise that IDE inspections flag. The parsing code should read cleanly without them, and behaviour must not change.

Inside the runOnUiThread callback, I parse shareinfojson into shareBean, then switch on infoType. Case 5 parses infojson into carDetail, case 7 into usedDetail, and the default branch into houseDetail. Every call passes the target class, such as PublicShareBean.class or CarDetailBean.class, and also casts the result to that same type. The casts probably date from a time when fromJson returned Object. If it is now generic on the class argument, which I still need to confirm in JsonUtils, the casts add nothing. I will drop all four and keep the class arguments as they are.

I am not touching the null checks on carDetail, usedDetail and houseDetail or the infoId assignments. fromJson can still return null, and those checks still guard it. If fromJson turns out not to be generic, the code will not compile, so that check comes first. This is a pure cleanup, so no new test is needed. Existing detail-screen behaviour for infoType 5, 7 and the default branch should stay as it is.